This order-confirmation screen posts and handles EventBus `CommonEvent`s using bare integers such as 11, 32, 41, 49, 53 and 113. You cannot tell what an event means without looking up its number elsewhere. Other screens that send or receive the same events already refer to them by shared names, or are moving to. This screen should do the same, so that senders and receivers visibly agree on each event. Behaviour must not change: every event posted and handled here has to keep its exact key value.

In `OrderSureActivityV2`, `onEventMainThread` switches on `event.getKey()` with literal cases:

- 11 for a newly selected address, which clears the chosen red packet and re-runs `isOverRange`
- 32 for the orderer's name and phone
- 41 for the remark
- 49 for a red packet choice

After a successful order, the screen posts `CommonEvent(53, shopId)` to clean the cart and `CommonEvent(113)` to update the floating cart count. Other screens use these same numbers: `MeiTuanSubmitOrderActivity`, `EgglaShoppCarActivity` and `CompanyAreaActivity`. Nothing but convention links a sender's 49 to a receiver's 49, so a typo or a reused number would fail silently.

The shared `CommonEventKey` class in `com.eltalin.common.data` is the natural home for these names. The sibling screens are switching to it in the same pass, so I import it here. I map each number to its name:

- 11 → `SELECTED_NEW_ADDRESS`
- 32 → `ORDERUSER`
- 41 → `BEIZHU`
- 49 → `SUDA_HONGBAO`
- 53 → `CLEAN_SHOPCAR_H5`
- 113 → `HOME_UPDATE_FLOAT_SHOPCARNUM`

I could define private constants in this activity instead, but that would just move the duplication around. A single shared source is the whole point. I leave the `CommonEvent(51, 3, shopId)` post as a literal for now, because I haven't settled which name it should take. It still needs a look in a later pass.

Two things need care. The replacements are only behaviour-neutral if each constant holds exactly the number it replaces, so I have to check every value in `CommonEventKey` against the old literal. Also, the names are used as `case` labels, so they must be compile-time `static final int` constants or the switch will not compile. The other event cases in this switch that I don't touch stay as they are. The handling logic inside each case, such as clearing `red_envelopes_price` on an address change, is unchanged.

A test should confirm the values still line up:

- Posting a `CommonEvent` whose key is the old raw number still reaches the matching branch here. For example, 11 still clears the red packet and 41 still sets `tv_beizhu`.
- The success path still emits keys 53 and 113, so the cart and home float listeners keep refreshing.

A simple check that each used `CommonEventKey` constant equals its old number would catch any mismatch directly.